The school-choice screen still calls the old school-list loading entry point on SchoolManager, while the rest of the app now uses the renamed remote-config loading API. The screen needs to load and reload the school list the same way the other screens do, so it keeps compiling and behaving consistently.

In ChoiceSchoolActivity, initView fills the schools field by calling SchoolManager.loadSchools and then runs sortSchoolClass. A path that blocks the UI does the same thing again when the list is null or empty, then sleeps for 1000 ms before going on. Across other activities, SchoolManager's loaders now go by new names. The fingerprint screens call loadRemoteConfig when the network is available and loadLocalConfig when it is not. getSchoolList has become getSchools, and getBaseUrl has become getSchoolUrl. Because of this, the calls here probably point at a method that no longer exists.

The fix is to swap both call sites to loadRemoteConfig. Nothing else in this file changes: the empty-list retry, the sort and the sleep stay as they are. This screen has no offline branch today, so I won't add loadLocalConfig here. I still need to check that loadRemoteConfig returns the same list type that schools is declared as. A test should confirm that the school list fills in on first load, and again through the retry when the list starts out empty.